The content-view-completed analytics event sends the content's viewed time and video quality data under old property names. These names no longer match the event schema that downstream analytics expects. Rename them so the event lines up with the schema and the data is recognized.

The factory on ContentViewCompleted builds a ContentProperty from the incoming arguments. It maps viewedTimeMs to videoViewsDuration, and it maps the bitrate, resolution and download-speed lists to videoBitrates, videoResolutions and videoDownloadSpeed. Those field names are probably what gets serialized into the event payload. If they drift from the agreed schema, the analytics side ignores or mislabels the data. The fix is to rename the ContentProperty fields to viewTimeMs, videoQualityBitrate, videoQualityResolution and videoQualityDownloadSpeed, and to update this call site and its comment to match. I keep the public factory parameters (viewedTimeMs, videoBitrates and the rest) as they are, so existing callers don't break.

The rename itself happens in ContentProperty, so every other construction site or reader of those fields needs a look too. Any custom serializer names or mappers for the payload may also need updating. A test should build the event with all optional lists set and with them null. It should then check that the serialized property keys use the new names, that the viewed-time value carries through unchanged, and that nulls stay null.